The Arabic text-shaping code picks a letter's presentation form by indexing its shape array with bare numbers 0 to 3. A reader has to remember which number means isolated, final, initial or medial, and the search screen repeats the same numbers in its own lookups. That makes the joining rules hard to read or check, and a single wrong digit would quietly pick the wrong glyph. The code should refer to the four forms by name everywhere the shape arrays are read, with rendered text and search matching exactly as they are today.

Each entry in htCharMap is a char[4]. The comment on InitialUnicodeCharData says the slots are ordered isolated, final, initial, medial, with 0 where a form does not exist. The shaping loop reads these slots by raw index in several places. It checks slots 2 and 3 to decide whether the previous letter joins forward. It checks slots 3 and 1, plus the tatweel test against 0x0640, to decide whether the next letter can be joined. It picks slot 1 or 0 for lam-alef ligatures. It walks 3, 1, 2, 0 in the main choice of form. It reads slot 0 for the shadda-plus-diacritic keys. Nothing in the code links those digits to the ordering in the comment.

I want named constants ISOLATED, FINAL, INITIAL and MEDIAL, and I'll use them at every one of those sites. The values have to follow the table order exactly: ISOLATED 0, FINAL 1, INITIAL 2, MEDIAL 3. If any value drifts, every shaped string changes. The comment already talks about these constants, so I'll also reword its last clause to say "the ISOLATED slot" and not "slot 0". I thought about wrapping the arrays in a small shape class or an enum with accessors. But the tables are stored as untyped values and cast back to char[] all through this class and the search screen. Replacing them would mean rewriting the whole table setup and every cast, which is a lot of churn for what is a readability fix. Named int indices keep the data as it is and change only how it is read.

The search screen in another class reads the same arrays with the same digits. It builds the initial, medial, final and isolated variants of a query, and it chooses lam-alef and next-letter forms. It needs the same names, so the constants must be visible from both classes. Where they end up living, and whether anything else indexes these arrays directly, still needs a look across the project. While I'm in that class, its setBackgroundColor(0) call reads better as Color.TRANSPARENT, which is the same kind of cleanup.

This is meant to change no behaviour, so I'll keep the edge cases exactly as they are. The main selection still skips a zero slot. Medial needs both neighbours joined and a non-zero medial slot. Final needs a joined previous letter. Initial needs a joined next letter. Everything else falls back to isolated, and because a zero slot is skipped, an alef between two joining letters still takes its final form. The lookahead still leaves next alone when it is tatweel. The shadda pair keys still read only their first slot, and the lam-alef path still picks final when something comes before and isolated when nothing does.

A test should fix the output of the shaping routine before and after on a set of inputs. It should cover a word that uses all four forms, an alef between joining letters, a non-joining letter followed by a joining one, lam-alef at the start of a word and after a joining letter, a shadda with a second diacritic, and a tatweel next to a letter. A second check should confirm that the four search variants built for a one-letter query and for a lam-alef query are unchanged.